On the Double Eleven page, when loading the next page of the list fails and the user retries, that page's results are skipped and the following page is requested instead, so items go missing. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In onLoadMoreRequested I increment page before building the params and sending the request. When the request fails, the error callback only calls super.error(error) and ListAdapter.loadMoreFail() and shows the toast, so page stays advanced. The next load-more attempt bumps it again and the page that failed is never fetched. The simplest fix that keeps the request code as it is: step page back by one in error().

I could increment only on success instead, but then I'd need to send page + 1 and reconcile it in the success path, which is a bigger change. Rolling back in error() is local. I guard with page > 1 so the counter never drops below the first page if something odd happens. I'll also update the comment to say error rolls it back. A test should check that a failed load followed by a retry sends the same page value, and that a success still advances it.